The Robolectric activity tests are inconsistent in small ways. Some hold the built activity in a one-letter variable named `a`. The splash test routes its launch through a controller variable it never reuses. The tests should read alike and plainly, so they are easier to follow and maintain.

In the splash test, `launch()` builds the launcher intent, stores the result of `Robolectric.buildActivity` in an `ActivityController<SplashActivity>` local, and then immediately returns `controller.setup().get()`. Nothing else touches the controller. The other activity tests already chain `buildActivity(...).setup().get()` in one expression, so I'll fold this one into that same chain. That also makes the `ActivityController` import unused, so it goes. Keeping the controller local would only make sense if a test later drove lifecycle steps like pause or destroy, and this helper doesn't.

Alongside this, the other test classes rename their `a` locals and parameters to `activity`. That covers the helper methods such as `open`, `search` and `assertShown` as well as the test bodies. Behaviour doesn't change: the same intent and extras are passed, and the same assertions run. The existing tests passing unchanged is the check that nothing broke.